When paying a mobile postpaid bill, some server responses leave the user with no feedback or with a false result. A response whose "data" is JSON null is not treated as missing. Any response code that merely contains "10" is reported as success, and a code matching none of the known cases shows nothing at all. Every response should produce exactly one correct outcome on screen.

In the response handler, the presenter checks `response.get("data") != null`. That catches a missing member but not an explicit JSON null, which then goes into `getAsJsonArray` instead of the failure branch. I'll add an `isJsonNull()` check so both forms fall through to `failedWithResponseCode`. The `response_code` is read through `toString()`, so it keeps its quotes, which is why the code uses `contains`. For "10" that is too loose: a code such as "110" or "100" would count as success. Stripping the quotes and using `equals("10")` fixes that while still accepting the quoted value. I'm leaving "TO" and "08" on `contains`, and "TO" is still checked first.

Today a code matching none of the three branches makes no view call, so the screen probably stays stuck in its loading state. I'll add a final else that reads the top-level `response_code` and `message` through `JsonUtil.getString` and calls `failedWithResponseCode`, the same as the no-data path. That keeps the error display in one place and needs no new view method. Tests should cover: "data" missing and "data" null both reaching `failedWithResponseCode`; "10" giving success while "100" does not; "TO" giving timeout; "08" giving `invalidPin`; and an unknown code giving `failedWithResponseCode`.